The hospital jobs UI tests do not cover two flows. One is setting a common payment account for Kuang Tien hospital (光田醫院). The other is browsing NTUH (台大醫院) medical information down to the consultation progress page. Either flow can regress without a test failing, so both need coverage.

The test class already drives the app through helpers like logIn, openTab and app.tap, and checks app.screen() text. The existing account-setup test, for example, taps "確定使用" and checks for "帳號設定完成". Nothing exercises the common payment account screen, and nothing walks NTUH's info menu. I'll add two tests in the same style, not a new harness. The payment test logs in, opens tab 4 and selects 光田醫院. It then dismisses a prompt with "ok", opens 常用繳款帳號設定, picks account 1234-567-890456 and taps the confirm button by its id out_account_to_medical_fee_confirmButton. After 確定使用 it expects "您已完成常用繳款帳號設定".

The NTUH test skips login, probably because the info pages are public; that needs confirming in the app. It navigates 台大醫院 → 醫療服務 → 醫療資訊 and checks that both 網路預約掛號 and 看診進度查詢 appear. Then it taps 看診進度查詢 and asserts the innermost view's class is DignoseProgress. That name's spelling has to match the real class exactly, or the assertion fails.